The lobby screen file fails to compile. Two of its imports, `HyperlinkTextWithAction` and `bold`, point at packages where those declarations no longer live, since they were moved elsewhere. The imports need to resolve again so the lobby screen builds and renders as before.

The file imports `HyperlinkTextWithAction` from `common` and `bold` from `style`. Both declarations have probably been moved as part of a wider package reshuffle: the hyperlink composable now lives in `app.ui.common`, and the `bold` style extension now sits in `button.style`. Until the imports follow them, the unresolved references break the build. The neighbours `annotatedLinkText`, `BackgroundImage`, `muted`, `scaled` and `subtle` still come from `common` and `style`. I still need to confirm they did not move too.

The simplest fix is to repoint just these two imports at their new packages. Adding typealiases or re-exports in the old packages would also work, but that keeps a stale layout alive. The call sites stay as they are, because the names do not change. I have to check that `button.style.bold` has the same receiver and return type as the old `style.bold`, so that text styling on this screen looks the same. Other files that import these symbols probably need the same update. A compile of the module, plus a snapshot or UI check of the lobby, should be enough to confirm nothing changed visually.